Trace calls in DBIDStringMap pass a raw numeric level, 263168L, when an attribute id or name lookup fails. Nobody reading the code can tell which trace level that is, and the same magic numbers are spread across the codebase. The trace level should be clear at each call site.

In DBIDStringMap, both lookups catch any Exception. One maps an attribute id to a string and the other maps a name back to an id. Each then checks TMIsLoggable.isLoggable(Loggers.Trace, 263168L) and writes a "not found" text trace at that same level. The value 263168L is the level that other classes in this cleanup treat as the first debug level. So I want these calls to use the named constant TMConstants.RAS_DEBUG1. The class already implements TMConstants, so I need no new import, and using the same constant as the rest of the sweep keeps the code consistent.

The guard and the text call must use the same constant, so the level that is checked matches the level that is logged. Behaviour should not change as long as RAS_DEBUG1 is 263168L, and I should check that value in TMConstants. The second handler passes "idToString" as its method name even though it handles a name lookup. Fixing that label is a separate matter, so I leave it alone here.